Click handlers in the app's list items and fragments report stream errors through the in-house ErrorLogging helper. They reach it in several inconsistent ways: ErrorLogging::e, ErrorLogging.logger::e and ErrorLogging.errorHandler::e. The project wants errors from these Rx click subscriptions to go through Timber, the same logger used elsewhere, so every handler reports errors in one uniform way and the ErrorLogging dependency can be retired.

In FilterButtonsItem, the save and reset buttons each subscribe to clicks() with subscribeBy. onNext forwards to saveFilters or resetFilters, and onError points at ErrorLogging::e. Both subscriptions go into subscriptions, so they are disposed on unbind. Nothing about that lifecycle needs to change. I only swap the import from logging.ErrorLogging to timber.log.Timber and pass Timber::e as the error callback. Timber.e has overloads, and one of them takes a Throwable, so Timber::e should resolve against subscribeBy's (Throwable) -> Unit parameter. The compiler has to confirm there is no ambiguity. Click streams from rxbinding almost never error, so behaviour is unchanged in practice apart from where a rare error gets logged.

The same replacement applies to every other ErrorLogging call site, including the ones that use ErrorLogging.logger::e and ErrorLogging.errorHandler::e. Each should become Timber::e so the forms stop diverging. I'll search the project for any remaining logging.ErrorLogging imports. A Timber tree probably needs planting at startup, or these errors go nowhere; that still needs a look. There is little to test beyond a compile. A unit test could emit an error into one subscription and check that a planted test tree records it.